Registering a student (and a teacher) currently writes the typed password into the app's shared preferences, only so the OTP screen can send it along with the code. The password should not stay on the device after registration. It should reach the OTP screen in memory only. When the OTP screen is opened at launch for an account that is still unverified, it has no password to hand, so it should ask the user for it. The countdown on that screen should also run only once and stop when its view goes away.

Right now `FrgStudOtp.verifyOtp()` takes the password from the "studentpassword" preference, which `FrgStudRegistration` writes just before it opens the OTP screen. I want that preference gone. Registration will instead hand the password to a new `FrgStudOtp` through its arguments bundle, and `verifyOtp` will read it from there. But the OTP screen is also reached at a relaunch for an unverified user, and in that case there are no arguments. So `initView` makes `txt_password` visible when `getArguments()` is null, and `verifyOtp` reads the typed value in that case. I'll do the same in `FrgTeacherOtp` and `FrgTeachRegistration`. The student layout probably needs a `txt_password` field that is hidden by default, and that still needs a look. The sign-in path that routes an unverified user to this screen may build the fragment without a bundle too, so I need to check how it should pass the password. If a bundle exists but has no "password" key, `getString` returns null, so every caller that sets arguments must put the key.

The countdown has its own problem. `timer()` creates a local `Timer` every time it is called and never cancels it. A second call, probably from the resend path, leaves two timers both decrementing the counter. A timer also outlives the view it writes to. Keeping `t` in a field lets `timer()` cancel the running one before it starts another. Cancelling in `onDestroyView` stops the writes to a dead view, and `initView` starts a fresh countdown with the next view.

Tests should pin down three things. After registration, no preference value equals the password. After a relaunch, the OTP screen shows the password field, accepts the code plus the typed password, and verifies the account. Registration also now shows a server-error alert when the response cannot be parsed, rather than failing silently.